In the search screen, unselected tab titles are always drawn in semi-transparent white. Under the dark-text theme variant (where `isDark()` is true), this text barely shows against the background, so the non-active tabs are hard to read. Unselected tab titles should follow the current theme: dark text when the theme calls for it, and white otherwise. The selected-tab styling should stay as it is.

Today the TabLayoutMediator callback gives each new tab custom view a hard-coded 0x99FFFFFF text colour, at 16sp normal. onTabUnselected puts the same white back whenever a tab loses selection. Neither path checks the theme. On a theme where ThemeManager's current theme reports isDark(), the inactive titles come out white while the surrounding skin expects dark text. The doc comment says onTabUnselected restores the same style the mediator gives new tabs, and my change keeps these custom views in line with the colours applySkin gives the tab layout. That needs a check against applySkin.

I plan to choose the colour inline in both places: 0xB3000000 (black at about 70%) when isDark() is true, and the existing 0x99FFFFFF otherwise. The two call sites must agree, or a tab would change colour after being selected and then unselected. I could pull this into a helper, but a single ternary in two spots is small enough. onTabSelected keeps the accent colour, so I leave it alone, and I update the doc comment, which still describes the white. One edge case: the colour is read only when a tab is created or unselected. If the theme changes while the fragment is showing, existing tabs probably stay as they are until applySkin or reattachment refreshes them. A test should set each theme mode and assert the unselected title colour, both at creation and after a selection moves away.